The reminder notification code calls `NotificationCompat.Builder` and `TaskStackBuilder` through single-letter methods such as `a`, `b` and `c`. From the call site you can't tell what each one does, and they may not match the public builder API the project builds against. The incoming-call and missed-call notifications should use the named builder methods, and the notifications must behave exactly as before. That means the same ongoing, auto-cancel, title, text and tap behavior, and the same back stack into the chat screen. The notification manager and the Firebase messaging service need the same treatment.

Today the incoming-call path builds a `NotificationCompat.Builder` and calls `c(true)`, `a(true)`, `c(notificationIncomingCall)`, `b(reminder.getDisplayTitle())` and `a(pendingActivityContentIntent)` before adding the decline and accept actions. The missed-call path creates its stack with `TaskStackBuilder.a(context)`, adds the parent stack, pushes the chat intent with `a(messagingActivityIntent)`, and takes a `PendingIntent` keyed by `businessId` with `FLAG_UPDATE_CURRENT`. Only overloads distinguish these calls: `a` with a boolean, a color, or a `PendingIntent`, and `c` with a boolean or a string. So the code is hard to check, and it probably doesn't line up with the androidx method names.

I'm replacing the calls whose meaning is clear from their arguments and context with the named API. On the incoming-call builder, `c(true)` becomes `setOngoing` and `a(true)` becomes `setAutoCancel`. The string calls become `setContentTitle` and `setContentText`, and the pending intent goes through `setContentIntent`. On the missed-call side the stack comes from `TaskStackBuilder.create`, the chat intent goes in through `addNextIntent`, and the builder gets `setAutoCancel`, `setContentText` and `setContentIntent`. I'm mapping each call one to one and not restructuring the builders. Order matters in both places. The comment says decline is added before accept so it comes first in the action row. The parent stack is added before the chat intent so Back follows the declared parent chain. A rewrite could easily disturb either, and a straight rename keeps both.

Some single-letter calls remain in this file. Both builders still call `a` with a resource color, the missed-call builder still calls `c` with the missed-call string, and it still calls `d` with the icon. These still need a look to confirm their targets. The same renaming is going on in the notification manager, which uses `create`, `addParentStack`, `addNextIntent`, `getPendingIntent`, `setLargeIcon`, `setSmallIcon`, `setColor` and `setSound`. It also reaches the Firebase service, where the builder type becomes `NotificationCompat.Builder` and the Glide and `LocalBroadcastManager` calls get named methods. Other callers of these builders probably need checking too.

A test should pin down the resulting notifications. The incoming call should be ongoing and auto-cancel, carry the incoming-call title and the reminder's display title as text, and use the activity content intent. Its actions should be ordered decline then accept. The missed-call notification should auto-cancel. Its content intent should come from a stack whose last intent is the messaging activity. It should use `businessId` as the request code, so a second missed call from the same business updates the extras rather than creating a new entry.